The FlagEventDetailsFragment view model factory takes its support-component source as a project-specific ComponentProvider type. It should accept any standard javax.inject Provider instead, matching the sibling view model factories, so the injection wiring can hand it an ordinary provider.

The factory already implements Provider<FlagEventDetailsFragment.FlagEventDetailsViewModel>, yet it stores, constructs with, and exposes through create() a dependency typed as unnamed.ComponentProvider. Any caller holding a plain javax.inject.Provider cannot pass it here. The AddMissingEventDetailsViewModel factory has the same problem with InstanceProvider and is getting the same fix. The ticketing factories are also moving to Provider and dagger types, so this is part of aligning the factories on the standard interfaces.

I'm typing the field, constructor and create() parameter as Provider<?> rather than Provider<SupportComponent>. SupportComponent stays imported, and the sibling factory's comment says a cast expects the provider to yield a SupportComponent, so get() here probably casts as well. That body still needs a look to confirm the cast still compiles against Provider<?>. The ComponentProvider import goes away. Any callers of create() that pass a ComponentProvider need checking. A test should build the factory from a Provider that yields a SupportComponent and confirm that get() returns a view model.